The permission request code 244 is hard-coded in several places: the keyboard setup and animation picker activities, plus the controller that requests permissions on an activity's behalf. Nothing enforces that these stay in sync, and only a comment links them. A mismatch would silently drop microphone permission results. One shared, named value is wanted.

Right now the animation picker activity's onRequestPermissionsResult switches on the literal 244. KeyboardSetupActivity requests and handles the same literal. AnimationPickerController also passes 244 when it calls ActivityCompat.requestPermissions on its stored activity. That request's result comes back to the activity, not the controller, so the numbers must agree across classes. The only thing holding them together is a comment in KeyboardSetupActivity that says they must match. I'll point every site at the single constant AppPermissions.MULTIPLE_PERMISSIONS_REQUEST_CODE and import AppPermissions here. That is a better fit than a private constant in each activity, because the controller is the one that issues the request. The unused local permission variable in the loop can go, since only grantResult is read.

I also need to check that the constant's value stays 244. I'm assuming the base class's onRequestPermissionsResult treats other codes as before, but that is worth confirming. While I'm in there I'll fix the mActiviy typo in the controller. A test should fire a request from the controller, deliver the result to the activity, and confirm the MULTIPLE_PERMISSIONS_REQUEST_CODE branch handles it and does not fall to default.